When a reward video finishes, the reward goes to whichever row currently occupies the tapped holder's position. If the list changes while the video plays, or the holder no longer has a position, the wrong day can be credited or the app can crash. The reward should go to the row that started the video.

Right now `onSuccess` reads `clickListener.holder.getAdapterPosition()` only when the video reports success, and uses it to index `adapter.mDataset` and get `day`. A video takes a while, and during that time the adapter can change or the holder can be recycled. The position can then point to a different row. It can also be negative, and `mDataset.get` with a negative index would throw.

I'll capture `pos` and `day` once, in the `RewardAdCallback` constructor, which runs when the user taps to start the video. That way the reward is tied to the row that was tapped. If the position is already negative at that moment, I set `day` to 0 and do not look it up. `onSuccess` then returns early when `pos < 0`.

I'm not re-resolving the row at success time through some other lookup. The holder is exactly what makes that unreliable, so freezing the values at click time is simpler.

A test should cover these cases:
- Start a video and then shift the dataset before success. The originally tapped day should still be credited.
- A holder with no adapter position should cause no crash and no reward.